In the dialog for unbinding a user's bank card, the click-listener parameter of `showReleaseBankCard` has a misspelled, truncated name that also appears in its Javadoc `@param` tag. It should read as a proper word so the method signature and its documentation are clear to readers and callers.

`showReleaseBankCard` takes a `View.OnClickListener` named `clickLier` and passes it to `setPositiveButton("确定", ...)` on the dialog builder. The Javadoc documents it under the same misspelled name. The name is a typo for "listener". It makes the signature harder to read, and generated docs will show the odd name.

The fix is a pure rename of the parameter to `clickListener`, with the `@param` tag and the single use in `setPositiveButton` updated to match. Java parameter names aren't part of the call contract, so callers need no change and behaviour stays identical. That includes the local `dialog` that shadows the shared field, which I'm deliberately leaving alone here because its comment says it neither cancels nor is cancelled by the other dialogs. Other methods in this class may use the same misspelling and are probably worth a look separately. No test is needed beyond confirming the file still compiles.